The way-point bottom address list still reaches the address API through the old call names: the factory's create-then-start-page entry point and the company-address click tracker. Those names are being retired across the address module in favour of interface-based ones. This screen should be moved to the current names so it keeps building and behaves as it does today.

Today, when the home or company shortcut has no saved POI, the container sets addressType to 3 or 4, clears searchTextCallback and calls DidiAddressApiFactory.createAddressApi(activity).startAddressPage with request code 10 or 11. When a company POI is present it calls AddressTrack.trackCompanyAddressClick and then passes the converted POI to selectedListener. The factory now offers createDidiAddress(Context), which returns the IDidiAddressApi interface through createApi, so callers depend on the interface rather than the implementation. I'll move both launches to createDidiAddress(activity).openAddress with the same arguments, and the company click to trackWorkAddressClick. I won't add a local wrapper that keeps the old names, because that would just hide the rename. The AddressException catch stays as it is, and so do the request codes, because PoiSelectActivity still branches on 10 and 11 in its result handler. That handler is also moving from recsugToCommon to toCommonPoi. The redundant nested null check around the tracking call is harmless, and I'll leave it alone.

I still need to check that openAddress on IDidiAddressApi declares AddressException, so the catch compiles. I also need to confirm trackWorkAddressClick takes the same (searchParam, RpcCommonPoi) arguments. Any other callers of the old names probably need the same update. A test should check that tapping an empty home or company entry opens the address page with request code 10 or 11 and addressType 3 or 4. It should also check that tapping a saved company address fires the work-address click event and selects the converted POI.